The speed test screen's latency listener still receives its results as a stats type from a separate autoconnect core package. The latency callback should instead deliver a result type owned by the speedtest package itself, so the screen depends only on the speed test code while progress and completion handling stay the same.

Right now `SpeedTestFragment` imports `SMCLatencyTestStats` from the autoconnect core speedtest package. It implements `LatencyResultListener.onNotify` with that type. The only thing it reads there is `state`: a null state, or any value other than the `LATENCY_TEST_COMPLETED` action string, counts as a progress update. I am giving the speedtest package its own latency result class with a `getState()` accessor and latency/RTT getters. The listener interface in `SpeedTestRunner` probably has to switch to that class too, so the fragment's override must follow or it won't compile. Swapping the import and the parameter type is enough, because Kotlin maps `.state` onto `getState()`.

I keep the parameter name `smcLatencyTestStats` and the state comparison exactly as they are, to keep this a pure type move. Renaming or reshaping the callback is a separate job. Other callers of the old stats type still need a look. A test should pin that a null state and a non-completed state are both handled as progress, and that the completed string ends the test.